Loading a permanent emitter type fails with error code 8 when its last waypoint's duration is -1. A permanent emitter never reaches an end, so a -1 on that final waypoint should be accepted and treated as the required zero duration instead of rejecting the file.

In Load, while walking the emitter waypoints, the last one must end up with a zero duration. Right now the only value that gets defaulted to 0 is Integer.MAX_VALUE, which probably stands for "no duration given". Anything else nonzero sets load_error_code to 8 and returns. For a permanent emitter, -1 on the final waypoint is a natural way to say "forever", yet it trips that check. I would rather widen the normalisation than loosen the error check. So when permanent is set and the last duration is -1, I set it to 0 as well, and the later checks, including the code 9 check for missing durations, see a clean value.

The -1 allowance applies only to the last waypoint and only when permanent is true. A non-permanent emitter with -1 still gets error 8, and -1 on an earlier waypoint is left to whatever the existing checks do. I still need to confirm that permanent has already been read by the time this loop runs. Tests should load a permanent emitter whose last duration is -1 and expect success with duration 0. They should also load the same file without permanent and expect error 8.